NegationDocument and its sibling generated interfaces resolve their SchemaType through handle names that no longer match the regenerated compiled type system. Type lookup for the Negation element can then fail or return the wrong type. Bring the handles back into line so parsing and Factory creation work again.

Right now NegationDocument.type asks the type system named by the "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" string to resolve the handle "negation2f26doctype". The hex part of each handle is probably tied to the compiled schema metadata, and it has changed. The system name stays the same, but the handles inside it are now different. If the lookup misses, `type` likely ends up null or unusable, and everything that depends on it breaks: the Factory casts, parsing, and newInstance. I will update the handle to "negation1b01doctype". I keep the interface, its RegionDocument parent and its accessors as they are, so callers see no change.

The same mismatch affects many sibling interfaces, including RegionDocument, AZELDocument, the Double*Type family, HGI and HGS, so every one of their handles must move together. Fixing only some would leave the others broken. A test should load each of these types and confirm that `type` is non-null and names the expected element. It should also parse a small document that contains a Negation element.